The particle-system dungeon prop builds its emitter offset and its invisible wrapper box with `Vector2` from `shapes` and `ShapeEntity` from `entity`. The rest of the codebase uses different types for these, so this prop no longer lines up with how props are built elsewhere. The prop should use the same point and shape types as the other props, and keep placing particles at the centre top, or centre top and bottom, of its box exactly as it does now.

Right now the prop works out a 43 or 86 wide box depending on the tile type (PROP_TALL and PROP_CHEST get 43) and starts with a zero offset. It then moves that offset to half the width at y 0 for POINT_CENTERTOP, or to half the width at the box height for POINT_CENTERTOPBOTTOM. The offset is held in a `shapes.Vector2`. The wrapper is a `RectangleSprite` stored as `entity.ShapeEntity`, scaled by 2 and made fully transparent.

The fix is to hold the offset in `emitter.PointShape`, which is already in the emitter package next to `RectangleShape`, and to type the wrapper as `shape.Shape`. The constructor arguments stay the same, so the numbers do not change: x is width × 0.5, and y is 0 or height. I could add a conversion from Vector2 at each use, but that keeps a type around only to translate it. Using PointShape directly is simpler. I still need to check that `RectangleSprite` can be assigned to `Shape`, and that `setScale(float)` and `setAlpha` exist on `Shape`. The code below the switch that reads `offset` probably reads fields or takes an argument typed for the old vector, so that needs a look before I change it.

A test should build each particle type with the tall or chest tiles and with other tiles. It should check that the offset is (0,0), (w/2, 0) or (w/2, h), with w being 43 or 86. It should also check that the wrapper has scale 2 and alpha 0.